The ThumbKeyStyles static initializer holds several shared values (the large key size, the muted audio mode, the four-way cross arrow style and the ImeSpec option) in locals whose declared types probably no longer match the types those constants and the KeyDefinition and KeyRow constructors actually use. The class, and other keyboard layout classes built the same way, should compile again and build exactly the same rows and keys as before. Key contents, argument positions and trailing integers must not change, because every layout that uses these rows depends on them.

Right now the initializer stores KeySize.LARGE in a KeySize local, AudioMode.MUTED in an AudioMode local, ArrowStyle.FOUR_WAY_CROSS in an ArrowStyle local and ImeSpec.INSTANCE in an ImeSpec local. It then passes these locals into KeyDefinition and KeyRow. My best reading is that these constants are now typed as broader types: FontSize for the size, KeyColor for the audio mode, KeyShape for the arrow style and CapsLockAction for the ImeSpec option. If so, the narrower local declarations no longer type-check, or at least they no longer match the constructor parameters.

The smallest fix is to declare each local with the broader type and leave the right-hand sides alone. That keeps the same instances flowing into the same argument slots. I could instead cast back to the concrete classes, or change how the constants are declared. Casting adds runtime checks and hides the mismatch. Changing the constant declarations reaches well beyond this file and would push other layout code out of step. I keep the local names too, including the somewhat misleading audioMode and arrowStyle, so the explanatory comments still line up.

audioMode is the local that needs the most care. It is reused by every punctuation key and by the shifted pages, so the broader type has to satisfy every one of those uses, not just the first. imeSpec goes into the first KeyDefinition slot, where the matching main-page key passes a BoolOption. That parameter probably already takes a common supertype, but I still need to confirm it. keySize is only passed to the first key of each row (the ones with trailing 190), so retyping it touches nothing else.

The same pattern shows up in the other layout classes: Greek, Russian and Maori, among others. Those need the same retyping. The Russian layout also swaps its function array to Function1 entries, which is a separate concern. A test should load the class and check that the built rows are unchanged. The row that passes FOUR_WAY_CROSS must still carry 28500, the first keys of each row must still get LARGE with 190, and the other letter keys must still pass 254.